The overrides of `findClass` and `loadClass` in CapRuntimeClassLoader take opaque parameter names (`s`, `b`), so a reader can't tell at a glance what they hold. They should use names that say what the values mean. Class-loading behaviour must not change.

Right now `findClass(String s)` just hands off to the superclass. `loadClass(String s, boolean b)` looks the name up with `findLoadedClass` and then checks one case. A request for `com.mivolix.cap.runtime.TestSuper` is served by loading `com.mivolix.cap.runtime.TestChild`, and every other name goes to `super.loadClass`. The single letters hide that these values are the binary class name and the resolve flag. I'll rename them `name` and `resolve`, which match the `ClassLoader` signatures they override. That is a pure rename; the TestSuper-to-TestChild redirect and the unused `clazz` lookup stay exactly as they are.

The same kind of cleanup is happening elsewhere in the codebase. Parameter names are not part of the Java signature, so no caller needs to change. A test should still check two things. Asking this loader for TestSuper must give back the TestChild class. Asking for any other name must give the same class the parent path gives.